In the user strategy list screen, the "own list" state survives a reload after the logged-in user or the shown uid changes, so another user's list can be treated as the viewer's own. Reloading can also stack a second footer under the list. Each reload should reflect the current owner and show exactly one footer.

On reload the fragment resets `order` to 9 and returns early if nobody is logged in. It then sets `isSelf` to true when `UUIDUtils.getLoggedUID()` equals `uid`, but it never sets it back to false. Once it is true it stays true for the fragment's lifetime, even after the uid no longer matches. The fix is to assign the result of the comparison directly, so `isSelf` is recomputed on every reload. The early return for a null logged-in uid stays in place, so it is still skipped when nobody is logged in, and the old value then lingers; that case probably deserves a look. `addFooterView` inflates `layout_home_list_footer` and adds it every time it runs. If it is called on more than one load, footers pile up. Clearing existing footers with `removeAllFooterView` before adding is simpler than tracking whether a footer already exists. The portfolio list fragment has the same two patterns and needs the same treatment. A test should reload with a matching uid and then a non-matching one and check that `isSelf` flips back to false. It should also check that repeated reloads leave a single footer.